The playlists test in the profile area drives the movie repository directly. It never touches the view model that the Playlists screen actually uses, so a break in how that screen creates, edits, posts to or deletes a playlist (wrong state updates, callbacks that never fire, input passed through untrimmed) would still pass. The test should check the Playlists route's job the way the screen does it: through the main view model's calls, observing its exposed state and callbacks and confirming the result in the stub backend. That way regressions in the user-facing flow are caught.

Today the test builds a NetworkMovieRepository from the stub's streaming client inside runBlocking and calls createPlaylist, addToPlaylist, updatePlaylist, addPlaylistCreatorPost, removeFromPlaylist and deletePlaylist in sequence. It then reads getPlaylists and the backend store. That checks the repository contract, but the Playlists screen talks to MainViewModel. None of the view model's state handling or result callbacks are exercised, so the test says little about whether the route works.

I want the test to go through MainViewModel, the same object the screen uses. I'll build it over a NetworkMovieRepository made from the stub's authStore and context. I need to confirm that this constructor is the one the app wires up; it probably is. Then I call savePlaylist with a draft and no id to create, and savePlaylist with the created id to edit. addPlaylistCreatorPost posts, and deletePlaylist deletes. Item add and remove drop out of this test because they aren't part of what the Playlists route does. They are probably covered at the title level, though that still needs a look.

The view model launches work in viewModelScope, so it needs a Main dispatcher under Robolectric. I'll set Dispatchers.Main to Unconfined in a @Before method and reset it in @After. The stub becomes lateinit and is created after setMain, so anything it wires up already sees the test dispatcher. Teardown shuts the stub down before resetting Main. Work may still finish off the test thread, so I don't assume it is synchronous. Success flags from the callbacks go into a CopyOnWriteArrayList. State is polled with the eventually helper, which I expect to already exist among the test utilities; that needs confirming. Polling is also why runBlocking is no longer needed.

The assertions should pin down what a user would notice. All three saves report true. The created playlist appears in state.value.playlists, and I take its id from there rather than from a return value. The backend's stored playlist, matched by that id, carries the new description. The creator post body is stored trimmed: I pass it with leading and trailing spaces on purpose, because the trimming should happen somewhere along the screen's path. After an explicit loadPlaylists(null), the listed playlist shows PUBLIC visibility, which proves that a refresh reflects the edit.

For delete, state must eventually become empty and the backend must no longer hold a playlist with that id. deletePlaylist takes no callback here, so state and the store are the only signals. Matching by id, rather than calling single() on the whole store, keeps the check stable if the stub ever seeds other playlists.

The test is renamed to drop "Filled", since adding items is no longer part of it. A short doc comment states that it covers the route's job through MainViewModel. The assertTrue and assertEquals imports stay; the new imports are MainViewModel, CopyOnWriteArrayList, Dispatchers, the dispatcher test helpers and Before.